In the login screen, the click handler for the privacy-agreement image is named as if it toggles a "remember me" option, but it flips the privacy-agreement flag. The misleading name invites mistakes when someone edits it. The handler should be named for what it actually does, with behaviour unchanged.

Inside LoginView there is an inner class, RememberToggleListener, whose onClick flips privacyAgreed. It is attached to privacyImage, next to agreeImage, which uses AgreeToggleListener. So the class name says "remember" while the field, the image and the state it changes are all about privacy. Nothing in what I can see relates to remembering credentials. I'm renaming it to match its job rather than rewriting the logic or folding it into an anonymous listener. That keeps the same shape as the sibling listener and keeps the change purely a rename.

There are two places to touch: the class declaration and the instantiation where privacyImage.setOnClickListener is wired up. Because the class is package-private and inner, other references are unlikely. Still, I'll search the project for the old name before finishing. No test should change behaviour. It would be enough to confirm that tapping privacyImage still toggles privacyAgreed and that the build compiles.